The key endpoints report success even when the database work fails: creating a key answers 201 though no row was stored. Deleting a key looks it up by id alone, ignoring the application that made the request. Failures should reach the caller, and deletion should touch only that application's keys.

Today `delete` calls `ApiController.authorizeRequest(ctx)` and throws away the returned `Api`, then calls `KeyService.deleteById(id, connection)`. That matches the key on `jti` alone, so the lookup, the revocation and the delete ignore which application the request was authorized for. I keep the result as `application` and pass `application.id` along. The service then adds `api_id` to both the lookup and the DELETE, and reports a failed revocation insert as a failed delete. An unknown or foreign id then falls to the existing not-204 branch.

In `create`, the return value of `KeyService.create` is ignored, and the response is always 201. The service now returns null when the insert throws, so I check for null. On failure I put "Failed to create key entry." into `errors` and reply with status 200 and the JSON, the same pattern the API, application and endpoint creation handlers follow. Tests should cover a key owned by another application, which must not be deleted, and a failed insert, which must return the error body and not 201.